The plain text fields in the credentials dialog (domain, user, account and private key) are supposed to be ordinary text inputs with keyboard suggestions turned off. Right now each is given only the "no suggestions" flag, written as a bare number, with no input class. That probably leaves soft keyboards unsure what kind of field they are handling, so suggestions may not be suppressed reliably. These fields should behave as normal text entry with suggestions off. The same fix applies to similar dialogs elsewhere in the app.

In `onCreateDialog`, `domainEdit`, `userEdit`, `accountEdit` and `keyEdit` each get `setInputType(524288)`. A comment explains that the number is the InputType flag that turns off suggestions. That value is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` on its own. `setInputType` replaces the whole input type, so the class bits end up zero rather than `TYPE_CLASS_TEXT`. A text flag without the text class has nothing to qualify, and an IME may ignore it or treat the field as something other than a normal text field. Other dialogs make the same mistake through the named constant alone, so the root problem is the missing class, not the magic number.

My fix is to combine `InputType.TYPE_CLASS_TEXT` with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and import `android.text.InputType`. Using the named constants also lets me drop the comment about 524288 and replace it with a short note saying what each field is. I could add the class to the raw number, but that keeps the code opaque, and the sibling files already use the constants. I'll apply the same combination in the archive, path, ownership and site editor code so every no-suggestions field is consistent.

`passwordEdit` gets no call here, so its type presumably comes from the layout, and I leave it alone. Because `setInputType` overwrites everything, any variation set in the layout XML for these four fields is still discarded, as it already is today. That's worth a quick look at the credentials layout. A test should check that each of the four fields reports exactly class text plus the no-suggestions flag from `getInputType()`.